Several state-update branches in TextFormat declare a local named `scratch` that is assigned a constant arithmetic result and never read. These dead locals make the code noisier and trigger unused-variable warnings. They should go away, with the surrounding state updates on TextFormat and Log behaving exactly as they do now.

Four places in this class have a block that updates shared state: two loop bodies that recheck `(stateA + ONE) * stateA % TWO != stateB`, a `default` branch of a switch, and the block right after a StringBuilder is created from `text`. Each one starts by declaring `int scratch` from a constant expression such as `1 + 2`, `112 * -109` or `(28 + 125) * -103`. Nothing reads `scratch` afterwards. The assignments to `stateA`, `stateB` and `ONE`, some taken from `stateValue()`, do the real work. Because the initializers are pure constant arithmetic, deleting the declarations cannot change behaviour or evaluation order.

I am only deleting the declarations. Renaming them or rewriting them as expression statements would keep the clutter. The odd constant-folded guards, like `(3 + 3 * 3) % 2 + 1 == 1`, I leave alone, since untangling them is separate work. Each `scratch` is local to its own block, so no other code depends on them. Similar dead locals in other files probably get the same cleanup there. A test should confirm that the formatting output and the resulting `stateA`/`stateB` values are the same as before.